A note created through the shared helper in Utility does not match a note started in the editor. It gets a zero card colour and a zero text size, and its font colour, font and last-editor fields are left unset. Such a note can show up blank or unreadable in the list and on the main screen. Notes made this way should start with the same defaults as a new note in the editor: a white card, black 18 sp text, and an active state.

Right now the helper sets the title and content to empty strings and stamps the creation time. It sets deleted, archived, locked, checkedList, folderId and favorite to 0. It fills groupId2 and groupUid2 only when newNoteFolder is set. The column names are unclear: going by the editor's defaults, deleted holds the card colour and archived holds the text size. So a 0 there means a zero-alpha colour and a size of 0, not "not deleted" and "not archived". Meanwhile fontColor, font and lastEditor stay at whatever the object starts with, probably null or 0. Code that reads those strings, or draws with that colour, would likely misbehave.

I'll set every column explicitly rather than rely on field defaults. The card is Color.WHITE, the font colour is Color.BLACK, archived is 18, and the strings are empty. The real status flags, deleted2 and archived2, go to 0. Sort order, format spans and category get -1, and reminderTime gets -1L. I still need to check that -1 is the sentinel readers expect for each of these. The folder fields become explicit too: 0 and null when no folder is pending. newNoteFolder is still cleared afterwards.

A test should create a note through this helper, load it back, and assert the colours, the size of 18, the empty strings and the active flags. It should do this both with and without a pending folder.